The resource bundle code has collected clutter: temporaries that are assigned once and returned at once, an empty null check, and an import used only for a pointless intermediate variable. Clear it out so the code is easier to read, without changing any behaviour.

In XliffResourceBundleWrapper, after domParser.parse(is), the code stores domParser.getDocument() in an XMLDocument local. It then copies that into a Document local just to hand it to this.parse. The oracle.xml.parser.v2.XMLDocument import exists only for that local. I can pass domParser.getDocument() straight to parse and drop the import. That assumes getDocument's return type is assignable to org.w3c.dom.Document, which the existing assignment already relies on. Stream opening, closing and the catch block keep their current form.

The same cleanup goes through the related classes. The empty null check in AppBundleInfoRT.getAppOverrideURL goes. The ResourceBundleRT temporary in BundleFactory goes. The wrapper/retval locals in DefaultChainedBundleFactory go too. In deleteEntry those locals also called getOrCreateAppOverrideBundle twice, so the call count drops to one. That needs no check that the call returns the same bundle both times, because the first result was never used. Existing tests for add, delete and update on overridden and non-overridden bundles should still pass unchanged.